The error fallback in the profile screen that produces a fresh timestamp and signature pair is hard to read and maintain. It implements an unclear raw Function interface, returns an untyped Object, and hashes through an opaque helper with an unclear name. It should become a properly typed RxJava error-to-pair function that uses the project's readable MD5 helper, while keeping the same signing result.

Today TimestampSignFunction implements cd.Function, and its apply takes and returns plain Object. It casts the argument to Throwable only to check it, then builds a Pair of the current millis and a hash of a2 plus the salt plus that same millis value. The hash comes from com.bumptech.glide.f_2.m, whose name says nothing, and AnalyticsTracker is imported from a package named mc. I want the class to implement io.reactivex.functions.Function<Throwable, Pair<Long, String>>, so that callers such as onErrorReturn get a typed result and the compiler catches mismatches. The hashing call switches to FileUtils.md5. I need to confirm that it gives the same hex digest, including case and padding, as the old helper. Otherwise the receiver's check on the signature breaks. The AnalyticsTracker import moves to the analytics package.

The cast of obj to Throwable now does nothing, but it is harmless. Callers that relied on the raw interface probably need a look. A test should fix a timestamp and check that the second element equals the md5 of the id, salt and time joined, and that the first element equals that same time.